The app reads the temperature, pressure and altitude units and the language from several different settings wrappers, each with its own accessor names, some as functions and some as properties. Screens that show units or dates can fall out of step, and every new screen has to guess which wrapper to use. The device dashboard fragment is one of these screens. All of these settings should come from one shared store, and each screen should keep its current behaviour: redraw in onResume when a unit changes, format pressure changes in hPa or inHg, and use language-specific date patterns.

Today the dashboard device fragment imports app.device2.SettingsStore and calls it as functions: tempUnit(), pressureUnit(), altitudeUnit() and language(). When the fragment is built, it records the three unit values in the fields tempUnit, pressureUnit and altitudeUnit. In onResume it compares those fields with the store. Only the parts whose unit changed get redrawn: temperature and humidity plus the temperature tab coroutine, the barometer and pressure tendency, or the altitude. The date pattern comes from LanguageUtil.fromId(SettingsStore.language()) in the calibration time, the barometer time and the temp/hum time. The pressure tendency treats a pressure unit of 0 as hPa with one decimal. Any other value is inHg with two decimals.

The problem is not in this fragment's logic. The problem is that the same settings live behind many wrappers: storage.KvStore, store.KvStore, app.device2.KvStore, AppKvStore, SettingsKvStore and SettingsStore. They use names like getTempUnit2(), tempUnit2, altitudeUnit2 and getLanguageId2(). I want every caller to read from one store, app.device2.DorveMexKvStore. That store exposes the values as properties: tempUnit, baroUnit, altitudeUnit and languageId.

I will import DorveMexKvStore under the alias SettingsStore, as the neighbouring files do with their own local names. That way the receiver at each call site stays the same, and only the member names change. I could rename every reference to the new object directly, but the alias keeps the edit narrow and the intent clear. I could also keep the old wrappers and have them forward to the shared store. That would leave the naming confusion in place, which is exactly what I want to remove. So I will repoint the callers instead.

The part that needs care is meaning, not syntax. baroUnit has to use the same encoding that pressureUnit() used, with 0 as hPa. Otherwise the rounding in the pressure tendency would flip: for a change of 1.26, hPa shows 1.3 and inHg shows 0.04. languageId must return the same ids that LanguageUtil.fromId expects. Most importantly, each property has to be a getter that reads the current value on every access, not a value cached when the object loads. The onResume check compares the captured field with a fresh read, so a cached property would silently stop the redraw after a unit change in settings. The field initializers still read once at construction, which matches the old behaviour. The null branch of updateTempHum still passes the current temperature unit to RecentValueBean.

The other users move in the same way. These include the chart view model, the device adapter, the unit suffix provider, the temp/hum listener and factory, the gas chart view and the defaults in GasBean. Further files still need a look to be sure nothing calls the old wrappers. After that, I can probably delete those wrappers, but only once a project-wide search comes back clean. SettingsStore.mmkv in the temp/hum listener still has to resolve through the alias, so I need to check that the shared store exposes it.

A test should change each unit in the store between creating the fragment and calling onResume. It should then check that only the matching section is redrawn, and that nothing is redrawn when nothing changed. It should check the pressure tendency text for both units, using the 1.26 example. It should also confirm that the time labels follow the stored language id.